Saving weather to the local database goes through WeatherEntityMapper2, and that path no longer matches the models it works with. It fills forecast, alert, hourly and insight rows using field names and helper forms that the persistence entities and domain classes no longer have. It also serialises insight details through a converter call that is unclear. Locations written this way should go into the same columns the read-side mapper reads back from. Saving weather for several locations through LocalWeatherDataSource and reading it back should then return the same key, names, temperatures, AQI, alerts and insight content.

Today WeatherEntityMapper2 turns a Weather into a WeatherEntity. It builds the ForecastEntity with named arguments such as weatherCondition, currentTime, currentText, subLocationName, currentAQI and todayMaxTemp, plus a long run of currentUV, currentRain*, currentSnow* and currentFlood* values taken from weather.findCurrentIndex. It reads index values through extension-style calls like condition.findIndexByTypeAndValue(0, 18). Day text comes from weatherDescription and alert text from it.description. Insight details are serialised with jsonConverter through b(...) and e(...). The read side, WeatherEntityMapper, is being aligned with hasidx, serializedJson and the shared converter from EntityMappersKt, so the two mappers disagree about the entity shape.

The fix is to write against the entity and domain names that actually exist, so that each value lands in the column the reader uses. On ForecastEntity the location names map to name, state and country, and I add countryCode, postalCode and location from the Location. The current condition maps to convertedIconNum, iconNum, weatherText and forecastText, which takes narrative. The times map to time, updateTime, sunRiseTime, sunSetTime, ianaTimeZone and isDaylightSaving. The temperatures map to highTemp, lowTemp and the yesterday pair. The rest map to url, order and hasidx. The duplicated sub* names, the region, district and display names, and the per-index current fields have no place in this entity, so they go. The comment above the entity should say what now happens: names and codes go to the forecast row, and the coordinates go to the secure store earlier in the method.

The index helpers now live in app.weather.data as plain functions taking the condition first, and the old copies in the UI utility file are being deleted. I call findIndexByType and findIndexByTypeAndValue that way everywhere: for AQI, hourly, daily and rain. Before relying on the AQI call I need to check the relocated function's parameter order, because category and type are passed by position. The AQI comment about UV and HI falling back to 0 also needs a look, since those fields no longer exist on this row.

For insights I use EntityMappersKt.converter, the same object the reader uses. Then adapter<Any>(InsightContentTypes.getContentClass(insight.insightType)).toJson(this) keeps the rule that the schema follows the insight type, not the runtime class. The runCatching and getOrElse around it still turn any failure into an empty string. InsightContentEntity takes key, text, shortText, defaultText and serializedJson. Alerts use eventDescription, matching the domain Alert that the reader now builds. The hourly list that is never filled becomes a list of ShortTermHourlyEntity, which is probably the type WeatherEntity expects for that slot. It is still stored empty.

I considered keeping a local jsonConverter and wrapping the index lookups as extensions again. But two converters could drift from each other, and the reader already imports the shared one. Call sites with a Condition receiver are simple to switch to the function form. LocalWeatherDataSource also moves to the EntityMappersKt import and a casted withTransaction, and the edge cases still need care. A missing AQI index keeps -1. Daily index values keep their fraction with -1.0f. An insight with no info still serialises to an empty string.

A Robolectric test should save two locations through LocalWeatherDataSource with a real Room database, then read them back. It should assert the key, city name, priority order, current temperature, the AQI from the seeded index, and the alert's eventDescription. It should also use a fresh StateFlowRegistry to check that latitude and longitude come back from the secure store.